The player screen builds its layout in code and passes sizes to `Views.linear` and to `LinearLayout.LayoutParams` as bare -1 and -2. Anyone reading it has to recall that -1 means match-parent and -2 means wrap-content, and it is easy to confuse one with the other or with a real dp value. Every such sentinel in the player activity should use the named Android layout constants, the same way the other screens are being cleaned up. Nothing about how the screen looks or behaves should change.

In PlayerActivity, the controls layer, the top bar and the source sheet are laid out by calling `Views.linear(width, height, ...)` with literal -1 and -2 mixed in with plain sizes like 24, 48, 52 and 56. The bottom column is an example: the title, subtitle, status line, seek bar and meta row all stretch to full width with -1, while the clock, source label, transport row, play/pause and next buttons use -2 to wrap their content. The top bar's titles column uses width 0 plus a weight. The shield chip and Sources button wrap. In the sheet, the heading and every source row are -1 wide.

The code runs correctly. The issue is readability. -1 and -2 are the raw values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and putting them next to real sizes like 24 or 56 hides which arguments are sentinels and which are measurements. `Views.linear` probably scales positive numbers to dp, so a reader could take -2 as a tiny negative size. That would make a later edit risky.

My approach is to replace each sentinel with the named constant and leave everything else alone. Margins stay as they are, fixed heights like 24, 52 and 56 stay as they are, and the weighted `LinearLayout.LayoutParams(0, 1, 1)` Space stays as it is, because its 0 and 1 are real sizes. The titles column keeps width 0 and its weight of 1. Only its height changes from -2 to WRAP_CONTENT. I could add helpers such as `Views.matchWrap()`, but that would create a second vocabulary next to `Views.linear`. The framework constants are already understood by any Android developer, and the other screens (MainActivity, SearchScreen, DetailsScreen) are getting the same literal replacement, so the codebase stays consistent. Some lines get long, so I wrap them after `Views.linear(` and keep the argument order the same.

The edge case that needs care is any helper that treats negative values specially. If `Views.linear` only dp-converts positive values and passes through negatives, the constants reach the LayoutParams unchanged, because they are the same ints. I should still read `Views.linear` once to confirm that nothing depends on the literal form, which seems unlikely. I also need to make sure I don't change a real 0 or a positive dimension by mistake, and that every -1 maps to MATCH_PARENT and every -2 to WRAP_CONTENT and never the other way round. The transport row currently wraps, and the meta row currently matches the parent. Getting either one backwards would visibly shift the controls.

PlayerActivity needs `android.view.ViewGroup` imported if it isn't already, since it now refers to `ViewGroup.LayoutParams`. SearchScreen is gaining that import for the same reason. After that I should search this file for any other -1 or -2 passed as a size, such as the sheet's `FrameLayout.LayoutParams`, and leave fixed values like `Theme.dp(360)` as they are.

There is no behaviour to test here beyond what the compiler already guarantees, because the constants are the same integers. If anything, a quick layout check on the player should confirm that the title and seek bar still span the full width, that the transport buttons still wrap and sit 12 and 20 apart, and that the source sheet rows are still full width and 52 tall. A lint rule or grep that flags literal -1 or -2 in layout-param calls would keep the sentinels from coming back.